The button on the image preview popup saves the displayed image to the cache directory, but the code calls it a "close" button. The field is `closeButton` and its listener is `CloseClickListener`. That is misleading to anyone reading or changing the popup. The same kind of unclear naming shows up in the error popup's dismiss listener, `PopupDismissListener2`. Names should say what these things actually do, and behaviour must not change.

In ImagePreviewPopup the view found by `R.id.image_close` is stored as `closeButton`, and `CloseClickListener` is attached to it. According to its own doc comment, that listener saves the shown image to the cache directory and reports the result through toastHandler, so it does not close anything. The popup makes the button unclickable while loading and clickable again on a cache hit. ImageLoadTask reaches into `popup.closeButton` after a successful decode. I'm renaming the field to `saveButton` and the listener class to `SavePreviewClickListener`. That means updating the declaration, the two `setClickable` calls, and the ImageLoadTask reference. The class also moves to a file matching its new name.

I'm keeping the layout id `image_close` for now. Renaming it would touch the XML and any other lookups, and those still need a check before I do it. While I'm here, `PopupDismissListener2` in ErrorPopupHelper really does dismiss on tap, so I'm giving it a descriptive name, `ErrorPopupCloseClickListener`. None of this changes behaviour. A test should still pin down that the button is unclickable while an image loads, becomes clickable after a cache hit or a successful load, and that tapping it triggers the save.